The sports home screen opens a game's detail page and labels games by league through small helpers that sit apart from the rest of the app's game and league code. Tapping a game should build the same detail-page intent other screens build, and league labels should match those on the My Teams cards.

Today, when a game with a non-null event is tapped, the handler builds an Intent for GameDetailActivity and fills it with ViewFinder.putMatchExtras, passing the event and the game's sport. If the event is null, the tap still does nothing. The label for a listed game comes from SportLabels.labelFor on the league name, or on null when there is no league. When that gives null, it falls back to game3.getSport(). I want the intent extras to come from GameIntents, where the other game intents are built. Its putMatchExtras variant fills the extras with no league id and then sets the "sport" extra. I want the label to come from MyTeamCardAdapter's abbreviateLeagueName, so both screens shorten league names the same way.

The fallback to the sport only works if abbreviateLeagueName returns null for a null or unknown name. That still needs a look. I reference the adapter's companion by its full name here. Any remaining callers of the old ViewFinder and SportLabels helpers probably need checking as well.

A test should cover three things. Tapping a game should start GameDetailActivity with the sport extra and no league id. A known league should get the same abbreviation the My Teams card shows. A missing league should fall back to the game's sport.